The playback retry check compares the player state to a bare number, 1, and needs a comment to explain that this means idle. Related code does the same with other magic numbers. The check should use the named Player state so it reads clearly and can't quietly drift.

After each retry, PlaybackRetryHandler waits 2 s and then decides whether playback recovered. It counts as recovered when player.playbackState is not 1 and player.playerError is null. A check that throws counts as failure. The literal 1 only makes sense because of the comment next to it. I'll compare against Player.STATE_IDLE instead, which needs an import of androidx.media3.common.Player. The comment can then drop the number mapping and keep the rule about a check that throws.

Behaviour shouldn't change. The comment itself says state 1 is STATE_IDLE, so the condition is the same and the try/catch fallback to false stays. The same cleanup goes into the preview listener, where 4 becomes Player.STATE_ENDED, and into the reminder preferences, where 0 becomes Context.MODE_PRIVATE. A test should confirm that an idle player, or one with a playerError, is not treated as recovered, and that a throwing check also counts as failure.